The map that holds the delay before a pending chat reply is delivered is named as if it stored a point in time ("at"). In fact it holds a countdown of remaining player ticks. Anyone reading onChat or onPlayerTick could take it for a timestamp and compare it against the game time. Please rename it so the name says it is a remaining-ticks counter. The reply timing and behaviour must stay exactly as they are now.

Right now onChat stores the reply text in pendingChatReply and puts 4 into pendingChatAt for the player's UUID. onPlayerTick reads that value as chatLeft. When it is at or below 1, it removes both entries and sends the message through wew. Otherwise it writes back chatLeft - 1. So the value is a decrementing counter, and the comment there says so, but the field name suggests an absolute tick. That mismatch invites someone to "fix" it by comparing it to a clock. The code's own sibling pairs already use the "Left" suffix for countdowns (ardyzeLeft), so I'll follow that and call it pendingChatLeft, rather than something like pendingChatTicks or changing the logic to store a real deadline.

Storing a real deadline would change behaviour and touch more code. I only want the name fixed. The field is private static, so the rename should stay within this class. I still need to check that no other place in the class touches the old name. There are five uses: the declaration, the get, the remove, and the put of chatLeft - 1 in onPlayerTick, plus the put of 4 in onChat. Behaviour is unchanged. The reply still goes out on the fourth tick, and a new message still overwrites both the reply and the countdown. A test should pin exactly that: delivery on the fourth tick, and a reset when another message arrives first.